The refund ticket test currently walks the refund flow and only prints what it sees. It prints the info screen, the reason list, the fee screen, the result screen and the server's order status, and it checks none of them. So a wrong fee, a wrong total or a refund that never reaches the server would still pass. Several cases are also untested: a voluntary refund, an involuntary reason that should cost nothing, and a refund the server refuses. The refund test should assert real outcomes against the server's rule. Its setup helpers should also be usable by other screen tests, such as the itinerary tests, that need a logged-in user with a paid order.

Today `refundFromOrderDetailShowsServerFeeAndRefundsTheOrder` logs in, books cabin B, pays, and opens the refund screen through `RefundTicketInfoActivity.start`. It then goes through `toCalculate`, submits and confirms. Along the way it prints texts with `System.out.println` and asserts nothing about fees or status. `toCalculate` always clicks the first `item_refund_frame` in the reason list. That means I cannot choose between a voluntary and an involuntary reason, so the fee logic for reasons cannot be tested at all.

The expected fee has to come from the server's rule, not from what the app displays. Otherwise the test just checks the app against itself. The flight is booked 10 days ahead, so it falls in the "7 days or more" bracket. I'll write that rule as `ruleFee`: 5% of the price times the cabin factor, rounded to tens. I'll read price and tax from the stub store's first ticket through a `ticket` helper.

The fee screen should show "-￥fee", the net "￥ price-fee", and `refundTotal` as "￥ price+tax-fee". A `yuan` helper will drop the ".0" on whole amounts. After confirming, the result screen should say "您的订单已提退成功". The server order should be "已退订", and the fee stored on the ticket should equal the rule fee. I'll also assert `fee > 0`, so the comparison can't pass trivially.

Picking a reason by its name needs a text-search helper, `withText`. I'll click the parent of the matching TextView, on the assumption that the row's parent is the clickable frame. The voluntary test uses "行程改变". The involuntary test uses "航班延误或取消" and expects "-￥0" with the total at price plus tax.

For the refusal case, I'll mark the ticket "REFUNDED" in the store after the fee screen has loaded, as if another device had refunded it in the meantime. Then I'll submit. The error dialog stays up only briefly, and `confirmDialog` currently has a fixed `AppRun.run(1500)` built in. That wait could run past the message. So I'll take the wait out of `confirmDialog` and put it explicitly in the voluntary test. Then I'll add `dialogShows`, which steps the clock 50 ms at a time and scans the text of the showing dialogs for "没有可退的客票". The test should also assert that no next activity was started, meaning no result screen.

The itinerary test needs exactly this setup: login, order, pay, ticket, open, startApp. It also sets `port` directly. So rather than copying the helpers, I'll make them and the `port` and `token` fields public and import them statically. The flight booking test keeps its own copies for now. Each test uses a different mobile number so the logins don't clash, although each test starts its own server anyway. The class Javadoc should describe the path honestly: the order is paid by the test hook, and the refund screen is started the way the order detail's refund row starts it, not from the order detail itself.